The refund list item binding exposes its four main text views as titleText, amountText, dateText and statusText. These names don't match the views the row layout declares, so code that reaches these views by their layout names can't find them. The four fields should carry names that match their views: the order amount, the order date, the total amount with the rupee symbol, and the tracking info message. The other fields, and the order in which views are handed to the binding, should stay exactly as they are.

ItemRefundsBinding holds public final fields for guidelines, an icon image and a run of TextViews, and its protected constructor assigns each field from a positional argument. The four TextViews after iconImage are called titleText, amountText, dateText and statusText. Those generic names don't line up with the views the item row works with, which are the order amount, order date, total amount with rupee symbol and tracking info message. Callers that look for fields named after those views come up empty. Related bindings for product details, order confirmation and product FAQs are being brought in line with their layouts the same way.

I'll rename the four fields in place, in their existing slots, to itemOrderAmountText, itemOrderDateOfOrderText, itemOrderTotalAmountWithRupeeSymbolText and itemOrderTrackingInfoMsgText. I'll rename the matching constructor parameters and assignments too. The constructor comment already warns that views arrive by position, and swapping two TextView arguments still compiles while sending text to the wrong view. So I won't reorder anything. Each slot keeps its position and only its name changes. I'm leaving reasonText, actionText, noteText, dividerView, the guidelines and iconImage alone.

The risk is the positional contract. Whatever subclass or caller builds this binding probably passes the views in the order titleText, amountText, dateText, statusText. After the rename, those same positions mean the amount, date, total and tracking views. I still need to check that the caller hands over the right view in each slot. The compiler won't catch a mismatch. Every reference to the old field names, in adapters or view holders, also has to move to the new names. A test should build the binding from the row layout and check that each renamed field points at the view with the matching id, and that each receives the text meant for it.